When editing a customer, choosing the first option in the record-type ("录单类别") picker does not stick. The form sends "-1", as if nothing were chosen, because that option sits at list index 0. Choosing the first type should submit it like any other choice, and "-1" should mean only that no type is selected.

In submitBase the "resingle" parameter comes from mSubmitMap.get(33). The code sends choiseId, but it swaps in "-1" when choiseId is 0. The picker's onClick stores the list index finalI as choiseId, so index 0 is a real selection that looks the same as "unset." Any user who picks the first entry of mListType loses that choice on submit. The same onClick also sets inputStr to mListType.get(finalI). A non-empty inputStr is therefore a better sign that a type was really chosen. I'll keep the null check on the map entry and fall back to "-1" when inputStr is empty, using TextUtils.isEmpty. I'll also reword the comment in onClick so it no longer says 0 means "-1."

One edge case still needs a look: where an existing record preloads inputStr for field 33. If it is filled without a matching choiseId, a stale index 0 could be sent. A test should check that picking index 0 submits "0", that leaving the field empty submits "-1", and that a later index still submits its own index.